The release-message screen reads the picked or captured picture and Base64-encodes it with its own private copy of the read-and-encode loop. The politics-issue screen and the comment bottom bar carry near-identical copies. I want all three to share one implementation in the existing Base64 utility so they behave the same: no-wrap output, and an empty string when the picture cannot be read.

Right now `ReleaseMessageActivity.readBase64` opens the Uri through the content resolver, copies it through an 8192-byte buffer, and encodes it with `Base64.NO_WRAP`. On any exception it returns "". It closes the stream only on the success path, so a failed read leaves it open. The same method sits in `PoliticsIssueActivity`, and `CommentBottomView` repeats it with an extra null-Uri check. Meanwhile `Base64Code` already holds the same buffer loop for file paths. I'll pull the loop into one private `encode(InputStream)` there, have the file-path method use it, and add a public `encodeImageToBase64String(Context, Uri)`. That method closes the stream in a finally block and keeps the "" on failure contract. Callers already test for that with `TextUtils.isEmpty` before showing "图片读取失败". I'm not reusing the file-path method because gallery and camera Uris aren't reliably file paths.

In this activity `uploadImg` then calls the utility with `mContext`, and the `Base64`, `ByteArrayOutputStream` and `InputStream` imports go away. If `openInputStream` returns null, the resulting exception is still caught and gives "". A test should check no-wrap output for a known Uri and "" for an unreadable one.